Imports in the change-number bottom sheet point at scattered, inconsistently named packages: `AppComponentHolder` is imported from `app.services`, formatting helpers from `formatting`, and view extensions from `views`. A custom `PresenterProvider` wraps presenter injection. The screen should use the consolidated package locations and the standard `javax.inject.Provider`, so that it matches the rest of the app and builds against the reorganized modules.

This bottom sheet imports `AppComponentHolder` from `app.services`, `formatThousands` from `formatting`, `navigateSafely` from `navigation`, `formatPhoneNumber` from `phone`, and `hide`/`show` from `views`. It injects its presenter through `PresenterProvider<ChangeNumberPresenter>`. Other screens import the same holder from several different places, including `injection` and `app.holder`. They also use formatting helpers from `utils` and an unclear `a_2` provider type. These helpers are moving to single homes: `app.di5`, `app.ui3`, `app.navigation`, `app.format` and `app.ui.views`. This file has to follow, or its imports stop resolving.

For injection I prefer plain `javax.inject.Provider` over keeping a custom wrapper. Dagger supplies it directly. The field keeps the same name and the `@Inject lateinit` form, so if the call sites only use `get()`, they probably need no change, but that is still worth checking. The top-up, payment, tariff and product-add screens get the same treatment, along with presenters that import the holder and binders that use the formatters. A compile of the whole module is the real test. A smoke test should check that the presenter is still injected and that the formatted price and phone number render the same as before.